On the sign-in rule screen, if either of its two network requests fails, nothing happens and the user is left looking at an empty or stale page with no explanation. A failed load should tell the user that it did not work and that they should check their network.

Sign_In_Rule makes two HTTP requests, and each has a callback whose onFailure(HttpException, String) is empty, so any failure is swallowed without a trace. Only the success path does anything visible, probably filling the adapter or text views. From the user's side, a network problem looks the same as a screen that simply has no content.

The lightest fix is a short Toast in each onFailure, with the same message in both: "加载失败，请检查网络". It goes in both because either request can fail on its own. I use Sign_In_Rule.this as the context, since inside the anonymous callback a bare this is the callback object. That means the android.widget.Toast import is needed. I'm not adding a retry or an error view, because that would change the layout for little gain. If both requests fail, the user sees two toasts, which is acceptable. A test should check that a simulated failure on each request shows the toast.